When a profile save is refused, for example because the nickname is too short, the app still behaves as if the edit had been saved. The app's current user takes the rejected nickname even though the server keeps the old one, and the nickname field keeps showing the refused value after the error dialog is closed. Only a save the server accepts should change the user the app holds and the nickname in the profile header. After a refusal, the screen should go back to the nickname that is actually stored.

Right now `updateAvatarAndNickname` sets `this.user` to `ApplicationController.getUser_2()` on every call. That makes the object the pages edit and `ConfigurationService.updateUserData` sends the same object the app holds. Typing "ab" into the username field therefore changes the app's user before the server has answered anything. On success, `updateUserData` also calls `ApplicationController.setUser(user)` with that same sent object. A refusal has nothing to undo, because the edit already sits in the shared object. That is the root cause: editing and saved state are one instance.

I could keep the shared object and roll the fields back on error. That would still briefly expose unsaved edits to anything else that reads the app's user, and it means tracking every edited field. Instead I give the activity its own working user. I set it once in setup from `ApplicationUser.getCurrentUser()`, which probably returns a separate copy; I should confirm that it does not hand back the held instance. `updateAvatarAndNickname` then reads the saved user into a local and no longer touches `this.user`, so the header always shows saved data. `updateUserData` in `ConfigurationService` stops calling `setUser` and simply passes the parsed answer on. The activity's success branch already calls `updateUserData(user)` on the held user with the server's `GsonUser`, so that becomes the only path by which the app's user changes. In the error branch, I reset the working copy's nickname from the held user. I still need to check how the nickname field re-reads it once the dialog is dismissed.

The test should save a first name and the nickname "annie", wait for the header to show "annie", and check both values on the server. It should then submit "ab", expect the short-nickname alert on the activity, and assert that the server, the header and the app user all still say "annie". Finally, it should tap the dialog's positive button, idle the main looper, and see "annie" back in the nickname field.